The status-saver fragments have become hard to read and maintain. The videos grid decides whether to insert ad slots using a flag with a meaningless name, and every sibling fragment spells the same idea differently. The refresh listeners have vague or clashing names, and preference writes go through numbered variants of the store's methods that readers can't tell apart from the plain ones. I want the videos fragment brought in line with the images and saved-media screens: consistent, descriptive names and a single way to write preferences. Behaviour must stay exactly the same for users.

Right now the videos fragment keeps a public Boolean called truFals, initialised to FALSE in this file. It gates the extra ad-slot entries when the status list is built, where an ad entry is added when count reaches 2. It is also passed into VideoAdapter, whose constructor takes it as truFalseValue and then ignores it, only storing the list. The swipe container and the reload button are wired to SwipeRefreshListener and ReloadClickListener. The click, long-press and counter paths write preferences through putString2, putInt2 and putBoolean2 on PreferenceStore.instance, while the same fragment reads through plain getString.

This isn't a functional bug. It's drift. The sibling fragments name the same flag adsEnabled and adsFlag, and their refresh listeners are RefreshListener, ClickListener, RefreshListener2, RefreshClickListener and the Media* pair. Those names say nothing about which screen owns them and invite collisions. The images fragments and the saved-videos fragment are getting the same treatment at the same time, so the videos screen has to match. The flag becomes adEnabled, matching the others. The listeners become VideosRefreshListener and VideosReloadClickListener, so each one says which screen it serves. The adapter's constructor parameter takes the same name. I'm leaving the unused parameter itself alone, because dropping it would ripple into every caller and this task is about naming only.

For the preference calls, I'll move every write to the unsuffixed putString, putInt and putBoolean. I'm choosing this over keeping the numbered methods and renaming them, because a reader shouldn't have to wonder what "2" means. The risk is real, though. I need to look at PreferenceStore and confirm that putString2 and putString use the same SharedPreferences file and the same commit/apply semantics. The detail screen reads the path stored under vidoe_path. The ad counter under num_pf_time_ad_will_show_pref and the long-press and delete-dialog preferences are read elsewhere. If the numbered variants write somewhere different from where those values are read, the switch would change behaviour, and I'd have to reconcile that first. If the numbered methods end up with no callers, they can probably go, but only after a project-wide search.

The listener renames mean the listener classes themselves need renaming wherever they live, along with their constructors. Anything else that references the old names must be updated too. Because SwipeRefreshListener and ReloadClickListener are generic, I need to check that no other screen also uses them before removing them. The string keys and the resource names, including the misspelled vidoe_path and delete_diloug_title_pref, stay exactly as they are. Renaming those would orphan values already stored on users' devices.

Edge cases are few, since the logic doesn't move. adEnabled is public, so any code outside this fragment that sets or reads truFals, perhaps in MainActivity or a helper, must be updated. Otherwise it fails to compile, or worse, a reflective or string-based lookup silently breaks. The refresh path that builds an empty VideoAdapter before reloading and the post-load adapter creation both pass the flag, and both need the new name.

A test should confirm the things a pure rename must not change. Tapping a video, with or without an ad, stores its path so the detail screen opens on the right file. The ad counter still increments across launches. A long press still marks the item selected and records the delete-tab position and dialog text. Pull-to-refresh and the reload button both clear the list and reload. With adEnabled left false, the grid shows no ad slots.